Instrumented tests that start beyond the country selection screens run with no country chosen, so the preferences hold none of the per-country URLs the app needs to reach the stub backend. Each test then has to fake that state by hand, and a hand-made copy can drift away from what the real screens write. The test support class needs a single call that, given a country id such as "DE", leaves the preferences exactly as picking that country in the app would, and fails clearly when the id is unknown.

StubBackend is a test-support class. It already reads the Countries.json entry for a given country id from the app's assets and wraps IOException in IllegalStateException. What it lacks is a way to get the preferences into the state the country screens leave behind. A test that skips those screens has nothing in PreferencesData, and writing the URLs by hand would copy logic that belongs to SetSelectedCountryUseCase.

So I'll build the selection from the app's own pieces. LoadCountriesFromAssetsUseCase parses the Countries object the same way the app does, and SetSelectedCountryUseCase copies the chosen entry's URLs into prefs. I could parse the JsonObject myself the way the existing entry lookup probably does, but that would mean a second mapping from JSON to preferences, and I don't want that. Both use cases take a pair of Schedulers. I'll pass Schedulers.trampoline() for both so everything runs synchronously on the calling thread, which lets me collect the result in an AtomicReference through a DisposableObserver.

onError rethrows as IllegalStateException, so a broken asset fails the test right away. If the id matches no entry, I throw IllegalArgumentException naming the id and Countries.json. I return the matching Country so callers can assert on it. One catch: this relies on the use cases really running synchronously once both schedulers are trampoline. If either one hops to a different scheduler internally, loaded would still be null when I read it, so that needs a look. The tests that start mid-flow should switch to this helper. A check should confirm that after selecting "DE" the preferences hold that entry's URLs, and that an unknown id throws.